The banner ad manager misbehaves in several ways. When the stored network code is 3, is outside 1 to 5, or names a network that builds no view, show() keeps polling forever because nothing ever reports success or failure. After a banner loads, the container keeps the enlarged placeholder height instead of returning to its own height. destroyAd releases nothing for the AdMob banner, and the Facebook banner is never destroyed. All of these should end cleanly: such banners count as failed, the container gets its height back on load, and both banners are destroyed.

Today init() reads the stored code into RemoteConfig.retryCountA and switches on it. Code 3 has an empty case, and any value outside 1 to 5 matches nothing, so adNetwork stays 0 and no flag is touched. initOgury and initStartapp set adNetwork to 3 and 2 and call loadAdByNetwork, which has no branch for either, so nothing is built there either. The poller in show() reschedules itself whenever adLoaded and adFailed are both false. It stops only on load or failure, so in every one of these cases it loops indefinitely.

The fix I want puts the failure signal where the gap is. Instead of adding a retry cap or timeout to the poller, I give both switches a default that sets adFailed = true. Removing the empty case 3 in init() sends 3 to the same default. The poller already treats adFailed as its stop condition, so it ends at its first check. The comment block at the top of init() and the comments on initOgury, initStartapp and the poller need updating to match. The interstitial manager is getting the same default, so the two stay consistent.

The height bug comes from aliasing. originalLayoutParams and layoutParams are both the result of container.getLayoutParams(), so they are the same object. Changing the height for network 2, where dpToPx turns 90dp into pixels, changes the "original" too. When the load succeeds and adNetwork != 1, setLayoutParams(originalLayoutParams) just puts back the enlarged height. I could clone the params into a new object, but the height is what gets changed, so saving the int before the switch and writing it back right before setLayoutParams is smaller and avoids building a concrete LayoutParams subclass. I still need to check whether any branch also changes the width. Network 2 now fails instead of loading, so this restore will not run for it. What happens to the container on the failure path still needs a look.

In destroyAd, case 4 does nothing, and the LinearLayout wrapper keeps the AdMob view alive. Case 5 casts adView straight to the Facebook AdView, but adView holds the wrapper, so the cast throws, the catch swallows it, and destroy() never runs. Both networks store a wrapper whose only child is the banner. So I cast to ViewGroup, take getChildAt(0), and call destroy() on that, each in its own try so a missing or wrong child fails quietly as it does today. Case 4 should also clear adView. Case 5 already has its own reference clearing after the destroy call. Keeping a separate field for the inner view was an option, but it adds state that has to be kept in sync, and the wrapper already holds the banner.

Edge cases: code 3 from storage now sets adFailed while adNetwork stays 0, so show() takes whatever path it takes for 0 and then stops polling. The adNetwork != 1 guard stays as it is, so network 1 never has its params reset. Unwrapping with getChildAt(0) assumes the banner is the wrapper's first and only child. If that layout ever changes, the catch hides it silently.

A test should pin down four things. After init() with a stored value of 3 or 7, show() posts no further check once the first one runs. After initOgury, adFailed is true. A loaded non-1 banner leaves the container at the height it had before show(). For networks 4 and 5, destroyAd calls destroy() on the wrapper's child and clears adView.